The car-selection code uses placeholder parameter names like `str`, `i2` and `j2`, which say nothing about what the values are. Rename them to meaningful names such as the VIN, the clicked position, the error message or the layout resource, without changing behaviour, so the flow is easier to follow and maintain.

`CarSelectListener` takes a fragment, a `CarListAdapter` and a string, and keeps the string in a field already named `vinText`. Its constructor parameter is still `str`, though. `onItemClick` receives `i2` and `j2` and uses `i2` to pick the `CarModel` out of the adapter. The code works, but the names hide that `i2` is a position into this adapter and that the string is the VIN passed on to `presenter.onCarSelected`. I will rename the constructor parameter to `vinText` to match the field, and the click parameters to `position` and `id`. That fits Android's `OnItemClickListener` convention and the existing comment about the position.

The same placeholder names run through the related code, so I will rename them consistently there. That covers `showCarChooser` and `showLoadError` in `SelectCarView` and `SelectNewCarFragment`, `showErrorMessage` in the fragment, and the constructor and `getView` in `CarListAdapter`. Renaming parameters changes no signatures, so callers and overrides are unaffected. This is a pure rename, so the existing behaviour tests should still pass without change. A compile plus one check that tapping a row still passes the right car and VIN is enough.